A payment request from the game, whether it comes through the Unity bridge or the engine's platform interface, currently goes into the platform by two separate, duplicated routes. It runs on whatever thread the game calls from, and its result always goes to the game. When a web page inside the SDK has asked for a payment without UI and is waiting for the answer, it never receives it. I want one payment route. It should enter the platform on the main thread and deliver the result, including the error code and message, to a waiting web page when there is one, and to the game's pay callback otherwise.

Right now PlatEX.pay(String) and LannoRiaPlatformUnity.pay each parse the ZenPayInfo JSON with Gson and call ZGPlatform.pay with their own anonymous IPlatformCallback. PlatEX sends onFinished to sGameEngine.onPayBack(1, result) and onError to onPayBack(0, error). The Unity class does the same through its own onPayBack. Neither one moves to the main thread. Both use mContext. Neither checks whether a web page registered a PAY_WITHOUT_UI callback in DevDefine, so a page that started a pay never hears back, and the result goes to the game instead.

The fix is to make one PlatEX entry point that takes the Activity and the JSON. Both the String overload and LannoRiaPlatformUnity.pay will delegate to it. I keep the routing decision in one place and drop the Gson, ZenPayInfo and callback code from the Unity class. I could have added web routing to both copies, but that would keep two paths that already drift apart. Taking an Activity parameter rather than reading mContext inside also lets a web page caller pass its own activity.

I parse the JSON on the calling thread and then post the ZGPlatform.pay call through AndroidUtils.runOnMainThread. The platform shows dialogs, and the game probably calls from its own thread. A side effect is that malformed JSON now throws at the caller, before anything is posted, which seems like the right place for it. For success I reuse callbackWeb(PAY_WITHOUT_UI, result). It probably returns false when no page is waiting and probably clears the entry when it is, but I still need to check that. The error path is different because callbackWeb carries only a string. There I fetch the callback myself. If none is registered, I fall back to onPayBack(0, error). Otherwise I remove the entry before calling its onError with the original ZenErrorCode and message, so the page gets the real code and a later game payment doesn't go to a stale page.

One edge case bothers me a little: whether a page callback is registered is checked when the result arrives, not when the request starts. A page that registers while a game payment is still running would take that result. I'll keep the rule as the comment states it: the page gets the result if it is waiting.

The payment tests should now go through the real entry points instead of calling platform.pay directly. For the game path I start UnityGameActivity with a game source path and call its pay with goods 7 at 6 yuan. Then I poll UnityPlayer.received, parsing each message's JSON between the parentheses, until one has type onPayBack. Unpaid billing should reach the game as code 0 with data starting with "unpaid". It must not be reported as a plat-coin shortage. Paid billing should reach the game as code 1, and its data must equal the paymentId reported to the server, along with code "1" and payType "3". This path probably reports as well, so setup also points the report host at the mock server.

For the web path I register a Result under PAY_WITHOUT_UI and call the new entry point with goodsid 0. Then I assert three things: the page receives SDK_PAY_UNKNOWN_ERROR, the message is "商品不存在", and DevDefine no longer holds the callback afterwards. With those imports and the Unity test helpers in place, assertNotNull is no longer used and assertTrue is needed.